The type that describes the signed-in games player is called Quest. The name is misleading. Everything that fetches or reads the current player, such as getCurrentPlayer, the state query and the sign-in result handling, returns a "Quest". The player type should carry a name that says what it is, so the API reads correctly.

Today GetStateOperation is a RemoteCall over ServiceClient whose completion source is typed TaskCompletionSource<Quest>. It fills that source with the result of ServiceClient.getState(), which forwards service.getCurrentPlayer(). So the value flowing through is really the current player, and the interface's own doc says it is null when nobody is signed in. The name Quest is the only thing wrong here. The comment's point that setResult must be the only writer stays true, because this accept call is still the single place that completes the source.

I am renaming the interface itself to Player rather than adding a wrapper or alias. An alias would leave two names for one thing. The generic parameter has to match in every link of the chain, so everything changes together: ServiceInterface.getCurrentPlayer, ServiceClient.getState, this operation, StateQueryRequest (method key 6710 stays), AchievementApi, StateTaskProvider, and DagorGPLogin.onAccountResult. The doc mentions in Owner and ScoreData change too. Other users of the old name probably still need a search. A compile of the whole project is the real check, and a test should confirm that a null player still comes through unchanged.